The infrared-forward picker and the industrial-control config screen build IRConfig objects using field names it does not have, so they don't line up with the model. Those callers should be able to build and name a config with the names they already use. Separately, a config on the Lora bus never gets the "Lora-" prefix in its generated name, which is wrong.

IRConfig's only constructor takes name, busId, pageName, pageIndex, keyName, keyIndex, keyName1, keyIndex1 and busType. The industrial-control screen reads replies with irId, irName, typeName, type, paramName, param, position, stateName and state. The infrared-forward picker passes version, busType, timeOut, type, typeCode, key and keyCode. Renaming the properties would break every other user of IRConfig. So I add two secondary constructors that map these names onto the existing fields. Control replies map irId to busId, type to pageIndex, param to keyIndex, state to keyIndex1 and position to busType. The picker form uses its busType as busId and its timeOut as the real busType. Overload resolution should stay clear: the control form starts with a required Int, while the primary starts with a String, and the picker form has an Int where the primary expects pageName. Named calls only match the constructor that declares those names.

Callers also have to change. They should call getIrName() or read name instead of the old irName reference. They should assign irParam fields as properties and stop using setter calls. The stray state = type also needs fixing. In getIrName the third branch repeats busType == 1, so "Lora-" is never produced. It should test 2. A test should build each constructor form and check the field mapping, including busType coming from timeOut and from position. It should also check that busType 2 gives a "Lora-" name.